Many screens still wrap every view lookup in an explicit cast to its widget type, such as TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the lookups harder to read. The lookups in Subcategory should be cleaned up so they read like the rest of the codebase, with no change in behaviour.

In Subcategory, the rating dialog looks up StarLinear, bawesome, breason and blater from the dialog with a LinearLayout cast on each. The list adapter's getView inflates list_items and casts the results for Title1 and ApppImage. findViewById on Dialog and View is generic, so the type is inferred from the assignment target. The casts add nothing at compile time. At runtime a wrong layout type would still fail with a ClassCastException at the assignment, so dropping the casts does not loosen any checking. I only remove the casts. The declared types, IDs and surrounding logic stay exactly as they are. That includes the icon[position - 1] indexing and the note about array sizes, which I leave untouched.

The same cleanup is going through other classes such as StickyNotes, Aboutus, AllcontentFragment_5tab and Ramcharitmanas_subcategory, so this file should match them. The build's compileSdk and support libraries should already supply the generic signature. I'd confirm that once rather than assume it. There is nothing new to test here. It is enough that the project compiles and that the dialog and list screens still render and respond as before.